Code that checks equality, builds hash codes and produces debug strings calls a helper class named only `p`, with methods `a`, `b` and `c`. Readers cannot tell what these calls do. They should read as clearly named equality, hash and string-helper calls, with behaviour unchanged.

At present, class `b` implements `equals` through `p.a(this.a, that.a)` and `hashCode` through `p.b(a)`. Its `toString` gets a helper from `p.c(this)` and calls `helper.a(...)` with a key from `SecurityCore.decode`. Each of these names is a single letter, so the only way to know what a call does is to open the helper class. I am moving the calls over to `Objects.equal`, `Objects.hashCode`, `Objects.toStringHelper` and `ToStringHelper.add`. The arguments stay the same, and so does the decoded key. The comment saying that `equals` and `hashCode` both use only `a` still holds.

This has to be done everywhere `p` is imported, not only in this class. `AuthOptions` is one such place: its `equals` chain of `p.a(null, null)` checks and its varargs `p.b` hash both need the same renaming. I leave the odd comparisons of `null` with `null` as they are, because this work is only about names. Other call sites probably exist too and still need checking, so that nothing keeps referring to `p`. A test should confirm that equal instances produce equal hash codes and that the `toString` output does not change.